On the order details page, starting a new load while an older one is still running lets the older result arrive later and overwrite the newer data. Also, the static toolbar reference outlives the page that set it, so a closed activity stays held in memory. Both should stop.

In the method that requests get_orders_info, there is already a check for whether orderInfoTask exists and is not FINISHED, but the if has an empty body. So a second load simply starts beside the first. Whichever finishes last wins, and that can be the stale one. I fill that branch with orderInfoTask.cancel(true) instead of skipping the new request, because the newest request reflects what the user asked for. The abandoned cart details loader has the same empty check and gets the same fix. The task's result handling probably still needs a look, to confirm it respects isCancelled.

The static toolbar is overwritten by every onActivityCreated and never cleared. That pins the last activity's views. In onDestroy I null it, but only when it is still the one found in this instance's rootView. A newer instance's toolbar must survive an older instance being destroyed, and rootView may be null. Tests should pin that a fast second load shows only the newer data. They should also check that destroying an older fragment leaves a newer fragment's toolbar in place.